The loading-screen binding in app.binding can only be built through its constructor, so nothing can create it from a layout or wrap a view that is already inflated. Fragments and Robolectric tests that want the loading screen have to find each view by hand. It should offer the usual view-binding entry points: inflate, with or without a parent, and bind on an existing root. Its fields should be filled from the matching view ids. If a required view is missing, it should fail at once and name that id, not hand back nulls.

Today ModLoadingBinding holds a ConstraintLayout root plus container, icon, section, title (a ProgressBar) and loadingList (a RecyclerView), and it only exposes getRoot. No static factory exists. A caller must find each view itself and pass it to the constructor. That is why the binding cannot be used the way the other view-binding classes are meant to be, and probably why the new Robolectric host helpers have nothing to drive against. CardItemBinding and ModItemBinding are getting the same trio, so I want this class to follow the same form.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_home without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up container, icon, section, title and loadingList in that order, under the ids named like the fields. It uses a labeled block so the first miss breaks out with its id still set. It casts the root to ConstraintLayout and builds the binding. On a miss it turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. ProgressItemBinding does its checks inline with a chained conditional instead. I prefer a separate bind here because it lets a caller wrap a view that is already inflated. The labeled block also keeps each lookup next to its check.

The ids are typed exactly, so title must really be a ProgressBar in the layout, or the lookup will fail with a cast error rather than a clean message. A test should inflate the binding under Robolectric and check that every field is non-null and the root is the ConstraintLayout. It should also bind a view that lacks one id and check that the message names that id, and the first missing id when several are absent.